The open-lock command class is hard to read. The byte arrays holding the last two characters of each plaintext chunk are named zzz, zzz2, zzz3 and zzz4, which say nothing about what they hold. The decrypted reply in the response parser is named closeResult, although this class handles opening the lock, and its own log line says openLockResult. Readers can easily think the open path is reading a close reply. The names should describe what the values are. The bytes sent to the lock and the parse result must stay exactly as they are today.

The order builder makes four frames in the same way. Each frame has a two-byte head span (0x00 0x04, then 0x01 0x04, 0x02 0x04 and 0x03 0x04), then the AES output of a string from CryptUtils.encryptByMode, then the last two characters of that same plaintext string as bytes. All three are joined with ConvertUtils.concatBytes. The first frame uses the timestamp string. The other three use pieces of hmacSha1Secret. The byte arrays that hold those trailing characters are named zzz through zzz4. That name gives no hint that they are the tail of the plaintext, so anyone reading the frame layout has to trace the substring call to find out.

The response parser has a similar problem. It skips the first two bytes, decrypts the payload with PKCS5 padding, turns it into ASCII and stores it in closeResult. It then splits that on commas and compares the last element with expectedCode. This class handles opening, and the debug line already labels the value openLockResult. The close name is probably left over from a sibling command, and it suggests the wrong operation. I want to rename these to tail, tail2, tail3, tail4 and openResult. These names match what the values hold and the numbering the method already uses for headSpan2, encryptCon2 and the rest.

The four blocks are nearly identical, so pulling them into one helper is tempting. But they differ in small ways. The first two use "AES/ECB/ZeroPadding" and the last two use "AES/ECB/NoPadding", and the last three each take a different substring of the secret. A helper would need those as parameters and would change the order in which the list is built. That is a real change to code that talks to hardware. I am keeping this pass to naming only. Other classes are getting the same treatment right now: unclear parameter names in the map adapter and the BLE utility are being replaced with descriptive ones, and the same goes for this class.

Since only local names change, there is little that can go wrong in the code itself. I need to check that tail, tail2, tail3, tail4 and openResult do not clash with any other local or field used in these methods. I also need to rename every use, including the split call and the emptiness check, so nothing still points at the old identifiers. The log messages, the head span bytes, the padding modes, the substring bounds and the order in which frames go into the list all stay the same.

Nothing else has to change for this. The names are local to their methods and no caller can see them. I will still search the project for any comment or document that quotes closeResult in connection with opening, and fix it if I find one.

A test should show that this is purely a rename. For a fixed timestamp, local key and hmacSha1Secret, the four frames should come out byte-for-byte the same as before, including their lengths. For a fixed set of reply bytes, the parser should return the same result as before, both for a reply whose last comma field matches expectedCode and for one that does not.